In the wallet detail screen, the helper that highlights the selected tab names its parameter `arg0`, which says nothing about what it holds. The parameter should get a descriptive name so the tab-highlighting code reads clearly, with no change in behavior.

In WalletDetailActivity2, `viewpagerChange` takes an int called `arg0`. It loops over the three tab labels `tv1`, `tv2` and `tv3` and their underline views. It gives the label at index `arg0` the color `col_19_172_248` and the others `col_85`, and it makes only the matching underline VISIBLE while the rest are INVISIBLE. The value is clearly the selected page index, so I am renaming the parameter to `position`, which matches the usual pager callback wording. This fits the other readability renames in this batch, such as `delete` becoming `submit` and `lookPhotos` becoming `popupView`.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing else needs to change, and the comparison logic stays exactly as it is. No new test is warranted. If one exists or gets added, it should check that selecting an index colors and underlines only that tab, and it should pass both before and after the rename.